Account-manager access still goes through the catch-all `Global` utility. That is inconsistent with the newer entry point the codebase is moving to. Callers such as the calendar screen's view switching should get the account manager from the shared app-components access point. Behaviour stays unchanged, and a single place owns this dependency.

Right now `CalendarFragment` imports `com.evernote.util.Global` for one purpose. When it shows the active child fragment, it calls `Global.accountManager()` to read the account info that decides whether non-LIST views get a mask. The same call appears across many files: presenters, HTTP factories, interceptors, repositories and helpers. I am moving all of them to `AppComponents.accountManager()` so the account manager comes from one consistent access point. I am not adding a wrapper or keeping `Global` as an alias.

In this file the change is just the import and the one call. The `account.info()` usage and the mask logic stay as they are. Other files need the same swap, including the string-literal references. The string literals passed to `a_2.y` and `e_2.f` are unclear, and whatever reads them probably needs a check. Compiling the whole project is the real test. A calendar test could also confirm the mask still depends on the workspace plan.